The item activities, starting with CommodityItemActivity, carry small readability blemishes. There is a redundant cast on the parcelable read from the intent extras, and a click listener uses the opaque parameter name arg0. Tidy these so the code reads consistently with the rest of the project, without changing any behaviour.

In onCreate, CommodityItemActivity reads the "COMMODITY" extra with getParcelable and then explicitly casts the result to Commodity. That cast adds nothing, since getParcelable is generic and infers the target type from the assignment. The tagButton listener's onClick also names its View parameter arg0, the way generated stubs do, while other listeners in the project use v. The listener never reads this parameter, so renaming it is purely cosmetic. I'm dropping the cast and renaming the parameter to v. I'm keeping the separate local intent and the repeated getIntent() call as they are to keep this pass narrow.

The same sweep touches sibling activities: the Cosmetic cast, arg0 in DigitalAddActivity, and misnamed locals in DigitalActivity and CommodityActivity. Together they suggest a project-wide cleanup. No behaviour changes, so there is nothing new to test beyond confirming that the activity still opens with the parcelled Commodity and that the tag button still launches ObjectTagActivity with the id and the "commodity" type.